Every Robolectric activity test repeats the same start-up steps: prepare the device, load the content, mark the tutorial as shown, then build and set up MainActivity. Copying this into each test makes the tests noisy, and a new test can easily miss a step. Opening the home screen with content ready should be a single shared step.

Right now SuggestAndSwipeTest has a @Before that calls AppHost.prepareDevice() and AppHost.loadContent(), then sets the tutorial as shown through SettingsController.getInstance(RuntimeEnvironment.getApplication()). After that the test itself builds MainActivity with Robolectric.buildActivity(...).setup().get(). SearchByTagsActivityTest, ModuleLoginTest, BucketsTest, TimelineTest and MessagesTest repeat the same sequence. The order matters: the tutorial flag has to be set before the activity is set up, or the home screen probably shows the tutorial instead. So I'll move the whole sequence into one AppHost.home() helper that returns the ready MainActivity. That keeps the order in one place, which a plain shared base class or a JUnit rule would not do as clearly.

In this test the @Before goes away and the test calls AppHost.home() directly. The imports for SettingsController, Before and Robolectric become unused. RuntimeEnvironment stays because this test still uses it later. BucketsTest, TimelineTest and MessagesTest keep their @Before, which now just assigns main from home(). Apart from TimelineTest and MessagesTest, whose posting steps move into UserSteps.postAfterLogin(...), the test bodies and their assertions stay as they are. The assertion that the suggested user is rated on the server is what shows that the shared set-up still leaves the app in the same state as before.